The save helper in ImgJointActivityTest returns as soon as the album holds the expected number of saved pictures. The save dialog may still be open at that point, so a test can go on while the activity is still busy. That makes the tests racy. The helper should wait until the save has fully finished.

Right now `save` clicks `R.id.ivSave` and then calls `Images.waitFor` until `album.saved().length == count`. After that it returns the last saved bitmap. The activity shows a dialog while it writes the picture, and that dialog closes once the write is done. A file can show up in the album before the dialog goes away. If the helper returns at that moment, later clicks or assertions run while the save is still winding down, and the test can fail at random.

I'll make the wait condition also require that `ShadowDialog.getLatestDialog()` is no longer showing. I'm choosing that over a sleep or extra looper idling because the closed dialog is the activity's own signal that it is done. I'm assuming a dialog is always shown during a save. If it isn't, `getLatestDialog()` could be null and the check would throw, so I should confirm that when I run the tests. The existing tests that call `save`, including any with more than one save in a row, should keep passing reliably.